The series screen crashes when it reopens after series categories were hidden in the settings, if the remembered category now lies past the end of the shorter list. It should open on the first category instead. A category name that ends with the "!@#%" marker should show as empty, not crash.

Right now the screen reads the saved category position with getSharedPreferenceSeriesCategoryPos and uses it as is on the filtered series_categories list. That list comes from Utils.getSeriesFilter and shrinks whenever a category is hidden. If the user last stood on a late category and then hides one, the stored index points past the end. The existing comment even says there is no bounds check. I will fall back to 0 when category_pos is at or beyond the list size. That lands on the first category, which is the least surprising choice. It is better than clamping to the last entry, because the old index no longer names the same category anyway. A negative position or an empty filtered list still needs a look. MovieActivity has the same shape, so it gets the same guard right after vod_categories is assigned.

The name display uses split on "!@#%" and then reads index 1. Java's split without a limit drops trailing empty strings, so a name ending in the marker leaves only one element, and reading index 1 throws. Passing -1 as the limit keeps the empty tail, so such a name shows as empty. MovieActivity's split gets the same treatment. A test should select the last category, hide an earlier one, reopen the screen, and check that txt_category shows the first entry, "Recently Viewed".